The fragment that shows wrongly answered questions in a WebView has bare numeric API levels scattered through its lifecycle code: the @TargetApi annotations and the SDK_INT checks all use a literal 11. Readers have to remember which Android release that means. It should say the same thing with the named platform version, as the project is doing elsewhere, with no change in behaviour.

Right now WrongQuestionFragment guards three WebView calls with the literal 11. The first is setLayerType in afterViewsInflate, and the comment there already says it exists only from API 11. The other two are webView.onPause in onPause and webView.onResume in onResume. Each method also carries @TargetApi(11). The number is correct, but it doesn't document itself. It also drifts from UniQuestionWebviewFragment, which has the same three guards and which I'm converting in the same pass. Using Build.VERSION_CODES.HONEYCOMB in both the annotation and the runtime comparison keeps the static lint hint and the runtime check visibly tied together.

HONEYCOMB is the constant 11, so every >= comparison keeps exactly the same boundary. Build is already imported and used here, so no new imports are needed. The ordering stays as it is: in onResume the WebView still resumes after super.onResume(), as the comment states, even though the sibling fragment resumes it before. This is purely a readability change, so there is no new logic to test. The real check is that the fragment still compiles and lint raises no NewApi warnings.